The two shell fragments keep their category-pager state in the root view's tag 252829697, but each reads and clears that state under different field names. Teardown should clear one shared, consistently named state in the same way in both places, so nothing outlives the destroyed view.

In the teardown here I read the tag as a CategoryHolder. I cancel its job, remove its pageChangeListener from the pager and detach the tabs and adapter. Then I empty categories and pages and null out adapter. The sibling ShellHolder casts the same tag to the same type, but it clears listener, items and title instead. The two sites disagree on what the holder contains. A field that one side sets is probably never released by the other, and I can't trust that the listener or loading job is always released.

I'll move both sites to one type, CategoryPagerState, with a single set of names: loadJob, pageListener, categories, pages and owner. Here, the old adapter reference becomes owner. The detach order stays as it is, listener first, then tabs and adapter, then the fields. The tag is still cleared even when it holds no state of that type. Whatever creates and stores this state elsewhere probably needs the same rename, and I still need to check that. A test should pin down what happens after the view is destroyed. The job should be cancelled, the listener removed, the pager adapter null, the state's lists empty, owner null and the tag null.